The notifications screen has small code-quality problems. It builds its view intent from a raw action string, and it calls the app singleton's getInstance() for no reason before tagging a request. This is part of a wider cleanup, and the wanted outcome is code that reads clearly and behaves exactly as before.

In NotificationsActivity, the click handler builds its Intent from the literal "android.intent.action.VIEW". That is the same value as the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the chance of a typo. The surrounding try block, which swallows a null uriid or a missing handler, stays as it is.

Further down, GroupsApp.getInstance() is called as a bare statement and its result is thrown away. The very next line reads the static GroupsApp.TAG, which doesn't need the instance, so the call only adds noise. Whether getInstance() has side effects that something relies on still needs a look; if it only returns the singleton, dropping the call is harmless. NotificationClickListener has the same stray call and should get the same fix, along with the similar constant-for-literal cleanups elsewhere. No new tests are needed because behaviour doesn't change. At most, a check that tapping a notification still opens its URI and that the request is still tagged with GroupsApp.TAG.